The RecceContextHost accessors are being renamed across the codebase. getHostActivity is becoming getActivity, getRecceInstance is becoming getInstance, and there are similar renames. The old-Titans webview wrapper still uses the old activity accessor, so it no longer builds. It needs to resolve the host activity again so the KNB webview gets its Activity.

In the wrapper, the activity for the KNB compat object is found in one of two ways. If the context is a RecceContextHost, the code calls getHostActivity on it. If the context is a RecceComponentApi, the code first calls that API's getActivity. When that returns null, it gets the RecceContextHost through getRecceContext and calls getHostActivity on it. The host interface is being renamed so that its accessors match RecceComponentApi, for example getActivity and getInstance. Because of that rename, both getHostActivity calls stop compiling.

The fix is just to call getActivity in both places. I keep the fallback order and the null check on contextHost as they are, and I don't add a shim that keeps the old name. Other callers, such as the plugin's onApplicationInit and ReportDispatcher, move to the new names in the same pass. I should still search the project for any other leftover getHostActivity calls. A test should check that the activity resolves both when the context is the host itself and when the component's own activity is null and the code falls back to its host.